The initial list of action slots in WoYueInviteActivity's initActionList is built by calling a.a.i.a, whose purpose is unclear from its name. It should be built in plain, readable Java. It must still produce a mutable ArrayList of three empty strings, because the preview screen reads the same list back with getStringArrayListExtra.

Right now initActionList gets its starting list of three empty strings from a.a.i.a. That name tells a reader nothing. I can't be sure from this call alone what it returns beyond what the assignment demands. The comment above it sets the real constraint. The list goes to ActionImageListAdapter, and it is also sent to the preview as a Serializable extra that the preview reads back with getStringArrayListExtra. So it has to stay an ArrayList of String. I'd also like it to stay resizable in case the adapter grows or shrinks it, though that still needs a check.

Arrays.asList alone won't do. It returns a fixed-size List, not an ArrayList, so it wouldn't fit the declared type or the extra. Copying it into new ArrayList<>(Arrays.asList("", "", "")) keeps the same element count and contents and gives a real ArrayList. The only extra cost is the java.util.Arrays import. A test should check that the preview receives three empty strings through getStringArrayListExtra.